The UPI address entry screen is hard to read and maintain because many of its calls use opaque one-letter names. The action bar setup, the steps of the payment request chain (mapping the response, starting the details request, hiding the loader, re-enabling the pay button, subscribing) and the error logging all appear as unclear methods such as `a` and `b`. Nobody can tell from the code what each step does. I want these calls written with the standard action bar, RxJava and project logging APIs, so the flow reads plainly. Runtime behaviour should stay exactly the same.

Today the screen calls `supportActionBar?.a(true)`, and the payment chain is a run of overloaded `.a(...)` calls. The only way to tell those calls apart is by the type of their arguments. A mapper object implements `b.b.d.h`. Failures go to `g.a.a_2.b(...)`. Nothing is actually broken, but every one of these names hides its intent, and that invites mistakes when someone edits the chain.

I work out each call from what it receives. The action bar call with `true` is the up-navigation toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. `ResponseDataMapper` turns a response into its `data`, so it implements `io.reactivex.functions.Function` and feeds `map`. The `Consumer` that calls `startPayuDetailsRequest` with the mapped data is a success side effect, so it becomes `doOnSuccess`. That probably means the chain is a `Single`, and I should confirm it. The two `Action`s, one hiding the loader and one re-enabling `payButton`, match the comment "once the request is over". They become `doFinally`, which also runs on disposal, so the button is re-enabled even when the request is disposed before it finishes. The final pair of consumers is `subscribe`.

For logging I use Timber. The other activities map the old `b` to `Timber.d`, so both error sites here become `Timber.d(it)` and `Timber.d(e)`. I keep the debug level rather than raising it to error, because a level change would alter behaviour. I need to add the `timber.log.Timber` import and check that the dependency is already on the classpath. The same clean-up is going into other screens such as `PaypalUnlinkActivity` and `AgeVerificationActivity`, and I should keep the mappings consistent across them.

Tests should pin down the flow as it stands. On success, `startPayuDetailsRequest` receives the response's `data`, the loader is hidden and the pay button is enabled again. On failure, the "Initiate PayU failed!" toast appears and the button is still re-enabled. When opening the payments screen throws, the "Error while opening payments screen!" toast appears.